If I log out while the shopping cart or Me tab is selected, the main screen opens the login screen again on every resume, so I keep getting pushed back to login. Resuming logged out should land on the home (QIYU) tab, with login asked for only when I choose those tabs again.

Right now initViewOnResume, which runs from onResume and at the end of initView, replays nowStatus through onClickPager. When nowStatus is SHOPCART or ME and the user has logged out, that replay goes through the same path as a tap on the tab and launches LoginActivity. So every return to the activity bounces the user to login again, even after they dismiss it. The simplest fix is at the replay site: if nowStatus is SHOPCART or ME and AppContext.getInstance().getUser_2() is null, replay QIYU instead. I am not changing the login gate inside onClickPager, because an explicit tap on those tabs should still ask for login. The comment above initViewOnResume needs updating to match.

A test should check three things. Tapping Me while logged out starts LoginActivity. Resuming afterwards while still logged out does not start it again, and it selects the QIYU tab. Once the user is logged in, resuming should keep the Me tab.